The LOCUS line's modification date comes out in the JVM's default language. Under a Portuguese locale, for example, the month is no longer "JUN". GenBank expects English month abbreviations such as 25-JUN-2002, so the header must print English months whatever locale the machine runs under.

Locus.toString builds its date with a SimpleDateFormat using the pattern "dd-MMM-yyyy" and no locale. The MMM field is therefore rendered with the default locale's short month names. On a pt_BR machine that gives a non-English abbreviation, and the LOCUS line no longer matches the GenBank form. The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I could instead set the default locale at startup, but that would leak into the rest of the application and would not help library callers. The fixed-width padding of the other fields stays untouched.

The expected output keeps the month upper-case, as in "25-JUN-2002". I should check how toString turns the formatted date into that form. A test should switch the default locale to pt_BR, build a Locus with a known date, check that the line ends with " 25-JUN-2002", and restore the saved locale in a finally block.